Style cards show their title over the raw image, and nothing blurs the strip behind it. When a card's image is set, the area under the title should show a blurred copy of that image, so the title reads clearly and the cards look finished.

DispatchTask runs small jobs picked by kind, casting target and arg to whatever that kind expects. Each branch returns after doing its work. Nothing handles the moment a style card's image is set, so no blur is ever produced. The binding for a card holds root, checkmark, selectedIcon, image, title and overlay. The blur code needs the card, the image to blur, the view whose height sets the strip, and the view that shows the result. I give the binding named fields for these that alias the existing views, so its constructor and callers do not change.

I add a kind 0x03 that takes the StyleAdapter as target and the BindingViewHolder as arg, then calls loadBlur on the holder's bindings. Blurring is too slow to run inline, so I launch it in the adapter's lifecycleScope. That way the work stops when the owner is destroyed. The adapter probably has to post this task once the image is bound. A recycled holder may get a blur meant for an earlier card, and that still needs a look. A test should check that kind 0x03 launches the blur for the given holder and then returns without falling into kind 0x05.